The item click listeners in the message composer, along with nearby code in the activity and the image loader, use opaque local names like i, str, tmp, bi and paramBoolean. This makes the remaining-character logic hard to read. Give these locals meaningful names without changing what the code does.

In FirstItemClickListener, onClick runs only when ThrottleGate.tryAcquire returns false. It parses the adapter activity's countText label into a local called i, logs it under "sina" with an "i:" prefix, and appends this.text to contentInput only when the value is nonzero. The value is the remaining character count, so naming it remaining makes the nonzero guard read as intended. SecondItemClickListener has the same shape and gets the same name. Elsewhere, the submit check's len, showProgress's flag, finish's draft and intent, the topic JSON array and ImageLoadTask's locals get the same treatment.

I am keeping this a pure rename. The "i:" log text stays as it is, so log output does not change. The parseInt call stays too, and it still throws if the label is not an integer; changing that would be a behaviour change outside this task. Existing behaviour should still hold: a zero count blocks the append and a nonzero count allows it. Nothing new needs testing.